The pulse result report misbehaves when a measurement has fewer than six pulse samples: the six-point trend chart gets empty groups instead of real values. Separately, the colour-range label for the highest band reads ">160", which leaves a gap after "121-140". Both should show correct values.

The chart loop in PulseResultUpdater splits pulse.pulseList into six groups with subList(i * chunkSize, (i + 1) * chunkSize) and averages each group. chunkSize is probably the list size divided by six. With fewer than six samples it becomes 0, every sublist is empty, and average() gives NaN for all six points. When chunkSize is 0, I will instead take one sample per point at index i * size / 6, using a one-element sublist. This spreads the six points across the samples that exist and keeps the rest of the loop, including the 0.6 x-step, unchanged. I am not padding or skipping points, because the chart expects exactly six. An empty list would still fail, since subList(0, 1) throws, so I need to check whether callers guard against it.

The label for band 3 follows "121-140", so it should read ">140", not ">160". Tests should cover lists of 1, 5 and 6 samples (no NaN entries) and the band 3 text.